Several networking payloads and client screens write standard and Minecraft types by their full package path inline, such as `java.util.ArrayList`, `java.util.List`, `net.minecraft.world.phys.Vec3` and `net.minecraft.network.chat.Component`. Short imported names are used elsewhere in the same files. The mixed style makes the decode methods and HUD code harder to scan, and review diffs noisier. Make these files consistently refer to such types by their simple imported names and drop leftover clutter like now-unneeded imports. Wire formats, limits and runtime behaviour must not change at all.

In this payload's decoder, `List` is already used by its short name, but every list is created as `new java.util.ArrayList<>(n)`. That covers the blip, gun, zone, ping, path and lost lists, plus the shared `readVecs` helper. The size each one is given comes from a count read off the buffer. Most counts are clamped with `Math.min`, and the point count in `readVecs` is checked against its cap before allocating. The fully qualified constructor adds nothing. It is just noise in a method that is already dense with ordering-sensitive reads.

The fix is to import `java.util.ArrayList` once and use `new ArrayList<>(...)` everywhere. The other option is to leave the qualification and add a comment, but that would keep the inconsistency the code already shows next to the short `List`. I also considered swapping to `List.of` or streams. That would change mutability and allocation, and it would risk touching the decode order, so I'm not doing it. Only the spelling of the type changes. The capacity arguments, `MAX_BLIPS`, `MAX_GUNS * 2`, `MAX_PATH`, the 64 and 32 clamps and the read sequence all stay exactly as they are.

The main edge case is name clashes. Before adding an import I need to check whether any file already imports or declares a different class with the same simple name. That applies to `ArrayList`, `Vec3`, `Component`, `Button`, `Locale` and `List`. A clash would either fail to compile or, worse, quietly bind to the wrong type. Where a clash exists, the fully qualified name has to stay. The same sweep reaches other files. `OpenCameraPayload` has the same `ArrayList` pattern. `ChairHud.paths()` can return `List<List<Vec3>>` and `List.of()`. `BattleMapScreen` fields, `CameraView` and `BallisticComputerScreen` can use `Component`, `Locale`, `Vec3` and `Button`. Each of those needs matching imports.

Besides shortening `List` and `Vec3`, `VisualSelfTest` gets two cleanups. It passes an explicit `new CustomPacketPayload[0]` to the varargs `PacketDistributor.sendToServer`, and omitting it is equivalent. After that, its `CustomPacketPayload` import is probably unused, but I should confirm there are no other references before removing it.

Nothing here should alter behaviour, so the first check is that the whole project compiles cleanly with no unused-import or ambiguity warnings. Beyond that, a round-trip test on this payload is worth having. It should write a payload with non-empty blips, guns, zones, pings, paths and lost entries, decode it, and assert field-for-field equality. It should also keep asserting that a point list over its limit still throws `IllegalArgumentException` with "too many points". That pins down that the decode order and limits stayed untouched while the type names changed.